Sound playback misbehaves in three ways. First, when a BGM, voice or audio track fails to load, for example from a corrupt file, a half-set-up player is kept. A later play call starts it, and on a device that throws. Second, a non-looping track that has already played to its end starts over when the app is paused and resumed. Third, muting only affects sound effects started afterwards; effects that are already playing, including looping ones, keep sounding. Failed loads should leave nothing to play, finished tracks should stay finished, and mute should silence everything at once.

In SoundManager, a failed loadBgm logs the problem and returns false, but the player it was building stays in place. The catch blocks in loadVoice only log the error, so _voicePlayer still points at an unprepared MediaPlayer. playVoice and playCurrentBgm then call start on a player that was never prepared. Robolectric's default shadow lets that pass quietly, which is why nothing has caught it. On a device it throws. AudioPlayer.load and play probably have the same gap, and I still need to check them.

My fix is to discard the failed player at the point of failure: call stopBgm when loadBgm's result is false, and call stopVoice in each catch in loadVoice. The existing comment already says playVoice copes with a null _voicePlayer, and playCurrentBgm can reload by name. I prefer this to guarding every play path with a "prepared" flag, because it keeps one invariant: a player that exists has been prepared. For resume, the pause path already records whether the BGM was playing. In the not-playing branch I will set _isBgmStop so that resume leaves a finished track alone. That also covers a track that completed on its own. AudioPlayer needs matching changes: resume should not restart a finished track, and setMute should reach the players already held in _mediaPlayerList, not only new ones.

Edge cases: a looping effect must keep its entry in the list while muted, so unmuting can bring it back. A track that finished must count as not running both before and after the pause/resume pair.

The tests need to behave the way a device does. I will register a create listener that puts every shadow player into ASSERT invalid-state behaviour, and add an IOException for a broken media file's data source. Then I load and play that file through AudioPlayer, the BGM path and the voice path, and require no exception, false results and no app sound playing. For the finished-track case I play a 1000 ms jingle once without looping, idle the main looper for two seconds, then pause and resume, and assert it is not running, both in AudioPlayer and in SoundManager.isRunningBgm. For mute, inside the existing three-effects test I mute, read the looping effect's player from _mediaPlayerList, assert its left volume is 0, then unmute so the rest of the test is unaffected.